The phone number output transformation still implements transformOutput against the old textinput CharSequenceHolder. That no longer fits the Compose OutputTransformation contract, so it breaks the build and the phone hint formatting. It should work on Compose's text field buffer type so formatting keeps working.

PhoneNumberOutputTransformation implements Compose's OutputTransformation. Its transformOutput override still takes a CharSequenceHolder from the textinput package. The body reads holder.content.text.length, then walks phoneNumberHint counting digits, and inserts the hint's non-digit characters at their positions as long as the text has no more characters than the hint has digits. The interface expects a TextFieldBuffer, so the signature no longer matches.

The smallest fix is to swap the import and the parameter type to androidx.compose.foundation.text.input.TextFieldBuffer and leave the formatting logic alone. Wrapping or adapting the old holder would only keep the stale type around. WhitespaceStripper's transform gets the same parameter-type swap. I still need to check that the holder.content.text access in the body compiles against the buffer. Tests should pin down that the hint separators appear in the right places when input length is within the hint's digit count, and that they are not inserted when the input is longer.